The Pure Mash Engineer is supposed to switch to its bow and shoot at a target more than 7 blocks away. Today the ranged behaviour doesn't work properly, because the game's bow-attack goal only accepts monsters and the engineer isn't one. The engineer should fire arrows at range and visibly draw its bow while doing so. The tests should confirm that the bow is actually being charged.

The entity currently holds a `RangedBowAttackGoal<PureMashEngineerEntity>` (speed 1.0, 20 ticks between shots, 15-block range) next to its `MeleeAttackGoal`, and swaps between them by distance. The vanilla bow goal is typed for monsters, and the engineer is a `PathfinderMob`, so that goal doesn't fit it. I'll use the generic `RangedAttackGoal` with the same speed, interval and range, through an anonymous subclass. Its `start` calls `startUsingItem(InteractionHand.MAIN_HAND)` so the bow is visibly drawn. Its `stop` calls `super.stop()` and then `stopUsingItem()`, so the draw doesn't linger after the goal ends. Making the engineer a monster would also work, but it would change far more behaviour than this fix needs. The shooting itself still depends on the entity's ranged-attack callback, and I probably need to check that the rest of the entity still agrees with this goal's signature.

In the tests, `attackGoals` and the distance loop have to look for `RangedAttackGoal` in place of `RangedBowAttackGoal`. The check that d > 7 means bow plus ranged goal, and otherwise synthorium sword plus melee goal, stays as it is. The arrow test should also assert `isChargingBow()` once arrows show up, so that the draw state is pinned down along with the fact that an arrow flew.